The status-driven layout update on the main screen is hard to read and maintain because its coroutine plumbing is typed with short, unclear names: continuation, scope, suspension marker and the unit result all appear as opaque classes. The surrounding main-fragment code is moving to the standard Kotlin and kotlinx coroutine types. This class should follow so that it reads and links the same way. Anyone reading it should see plainly that it is a two-argument suspend block over a coroutine scope. Its behaviour must not change: it still animates the container according to whether permissions are missing.

Right now MainLayoutUpdater extends I7.i and implements Q7.e_2. Its constructor and its factory method b take a G7.d_2 continuation. f starts with an H7.a_2 suspension marker, calls u0_2.R on the incoming result, and checks whether $permissionState.status is MISSING_PERMISSIONS. It then posts a ViewAnimationRunnable carrying that flag to the frame layout, which runs the animation on the UI thread after work already queued. It finishes by returning C7.t_2.a. q casts its arguments to G7.d_2 and b8.v_2, builds a fresh instance through b, runs f with the unit value and returns that value. These types are the continuation, the coroutine scope, CoroutineSingletons and Unit under names that say nothing. Neighbouring code, such as the callback that stores a Job and uses kotlin.Unit and Function1, is already moving to the real kotlin and kotlinx names.

I will swap only the type names: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and CoroutineScope. I will leave the base class I7.i, the interface Q7.e_2 and the u0_2.R call alone, because changing those reaches well beyond this file. I am not restructuring f either. The unused suspension local stays, so the change remains purely a matter of naming.

One edge case is the cast in q. The first argument is now checked as a CoroutineScope. Whoever launches this block must pass a scope, as it probably does already, or the cast throws. The callers and the base class still need a look to confirm they agree on these types. A test should confirm three things. q returns Unit.INSTANCE. Each call builds a new instance. When the container is present, the posted runnable is given true exactly when the status is MISSING_PERMISSIONS.